The custom views under the common widget package are full of bare numbers passed to Android framework calls: orientation 1 and 0, visibility 0 and 8, text size unit 2 or 0, gravity 21, 16 and 5, and layout dimensions -1 and -2. Readers have to decode each one, and some need comments just to explain what a number means. I'd like these views rewritten so every such value reads as the framework meaning it stands for. Nothing should change at runtime: same layouts, same sizes, same visibility behaviour. The goal is code that is easier to read and review.

GridKeyValueView is a vertical LinearLayout that gains one horizontal row per non-blank key/value pair. Its constructor calls setOrientation(1). The add method calls setVisibility(0) and sets text size with unit 2 and 14.0F. It gives the key gravity 21 and the value gravity 5. Both child layout params are built with (0, -2), with gravity 16 and weights 1 and 3. The row uses setOrientation(0) and setGravity(5) with weight sum 4, and the row params are (-1, -2). All of these are framework constants written as numbers. The code works; the problem is only that it is hard to read. The comment "21 is right combined with center_vertical" exists because the literal says nothing by itself.

The fix is to swap each literal for the named constant with the same value. VERTICAL and HORIZONTAL are inherited from LinearLayout, so they need no qualifier. VISIBLE comes from View. TypedValue.COMPLEX_UNIT_SP is 2. Gravity.RIGHT is 5 and Gravity.CENTER_VERTICAL is 16, and RIGHT | CENTER_VERTICAL gives exactly 21. LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Since the class extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits those fields. That means two new imports, TypedValue and Gravity.

One thing I considered and rejected: the value uses RIGHT, and in a right-to-left locale one might want END. But END has a different numeric value than RIGHT, so switching would change layout direction behaviour. This is a readability pass, so I keep RIGHT and leave any RTL question for separate work. I also keep the existing comments, even the ones that explain numbers. They also describe intent, such as the value sitting on the left and the quarter/three-quarter split, and I'm not removing text in this pass. The "-2 is wrap_content" remark becomes redundant, but it does no harm.

The same cleanup applies to the sibling views. FactorItem calls setTextSize(0, …) with pixel dimensions, which becomes TypedValue.COMPLEX_UNIT_PX, and its visibility toggles become VISIBLE : GONE. SanaThisMonthPointView builds LinearLayoutCompat params with (-1, -2). There the view is a MaterialCardView, so I qualify the constants through ViewGroup.LayoutParams. ConnectionFaultView's two setVisibility(0) calls become VISIBLE. I should search the rest of the widget package for more bare literals in these same calls, but I won't assume any exist.

Edge cases are few, because each substitution is a compile-time constant of equal value. The one place to be careful is the combined gravity: RIGHT | CENTER_VERTICAL must equal 21, and it does. The blank-value early exit, the caching of the light typeface and the margin only on rows after the first are all left as they are.

A test should pin down that nothing changed. After adding a row to GridKeyValueView, check that the view is VISIBLE and the row is HORIZONTAL with weight sum 4. Check that the key's gravity equals RIGHT | CENTER_VERTICAL and the value's equals RIGHT. Check that the child params have width 0, WRAP_CONTENT height and weights 1 and 3, and that the row params are MATCH_PARENT by WRAP_CONTENT. Check that a blank value adds no child. For FactorItem, setShowUnit(false) should give GONE.